The protected method in FontSizeDependentEditText that computes the text size from the font-size setting has an ambiguous name. It reads like a generic display-scaled size. Subclasses and other widgets should see from the name alone that the value is the configured maximum times the user's font-size factor.

Today updateTextSize calls the protected getScaledTextSize. That method returns textSizeMax multiplied by fontSize.getFactor(), so it is 0 until setTextSizeMax is called. "Scaled" is vague here. It could mean density scaling, scaled pixels, or the size after the widget shrinks its text. Because the method is protected, subclasses override or call it, and the vague name invites confusion with other scaled-size concepts. I'm renaming it to getFontScaledTextSize so the name says the value comes from the font-size factor. The logic and the deferred-update path in updateTextSize stay as they are.

A rename of a protected method changes nothing at runtime within this class. The risk lies in subclasses that override the old name. Those silently stop overriding, so I need to find every subclass and caller in the project and update them together. A test should check that the size equals textSizeMax times the factor, and that a subclass override is still used by updateTextSize.